The transaction comments in the generated DAO implementations, GeocodeDao_Impl among them, describe the same commit-only-on-success behaviour in differing words. We want shorter, consistent wording across the DAOs, so readers see at once that the logic is identical. No behaviour should change.

In GeocodeDao_Impl, the insert path opens a transaction and calls insertAndReturnId. It then calls setTransactionSuccessful and returns the id, with endTransaction running either way. updateGeocodeData follows the same shape but delegates to GeocodeDao.DefaultImpls.updateGeocodeData, which runs a delete and then an insert. The comments above these paths say this correctly but spell out "setTransactionSuccessful() is reached only when…" and "setTransactionSuccessful() follows only if…". NearByMosqueDao_Impl says the same thing in slightly different words, and DailyMuslimDao_Impl uses "marked successful" in its class doc. I am settling on the "marked successful only if … does not throw" phrasing because it is already in use and reads shorter.

Only the comment text changes. The code inside try/finally stays as it is, so behaviour cannot change. I also keep the note that endTransaction runs in every case, since that is the useful guarantee. The same wording goes into NearByMosqueDao_Impl. No test is needed beyond confirming that the build still compiles.